Two Uri helpers leave query cursors open. One is the real-path copy, and the other is the filename lookup when the provider has no row for the Uri. Also, CardView.setGradient always paints a fixed white-to-transparent gradient instead of using the colors the caller passes. Cursors should be released, and the gradient should honor startColor and endColor.

In getRealPathFromURI I query the content resolver and move to the first row. I read the display name and the size, then go on to copy into filesDir, and the cursor is never closed, so every call leaks one. I can close it as soon as the size has been read, because nothing after that point uses it. In getFileNameWithoutExtension, the branch where columnsCount is zero throws right away and skips whatever cleanup the normal path does, so the cursor needs closing before the throw. Wrapping both in use {} would be tidier, but it would reshape more code than this fix needs. Explicit close calls keep the current flow as it is. A test could use a provider that returns no rows and check that the exception still comes out with its message.

setGradient accepts startColor and endColor but ignores them and parses hardcoded "#FFFFFF" and "#00FFFFFF". I'll parse the parameters instead. Invalid color strings will now throw from Color.parseColor, which callers need to respect. A test should check that gd.colors match the inputs.